The ringtone, notification sound and alarm sound paths in the audio screen pass bare integers (1, 2, 4) as the ringtone type. These happen to match Android's own type values, but nothing in the code says so. That makes it easy to mix them up with the pending menu choice codes (1, 2, 3) and with the permission request codes. Please make the type values clearly tie to the platform's ringtone types everywhere they are passed, compared or switched on, without changing behaviour. Users should still get the same sound set for each menu choice.

Right now the activity tracks a user's choice with `pendingRingtoneType`, which takes the values 1, 2 and 3. Each choice maps to a call to `setSound(pendingTrackIndex, n)`, where n is 1, 2 or 4. The same 1/2/4 values show up again in three places. One is the permission result handler, whose request codes are 1, 2 and 3. Another is the check `ringtoneType != 1`, which decides whether a device without phone service may still go ahead. The last is `typeName`, which turns the type into a label string and throws `IllegalArgumentException` for anything else. The numbers 1, 2 and 4 are Android's `RingtoneManager` TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Because they are written as literals, a reader sees "case 3 → 4" and has to guess why the mapping skips 3. It is also easy to "fix" that into a bug.

The fix is to import `android.media.RingtoneManager` and use its constants wherever the value is a ringtone type. That covers both `setSound` call sites, the phone-service condition and the `typeName` switch labels. The constants are compile-time ints, so they can sit in switch cases. Their values are the same as the literals, so behaviour does not change. I could add private constants to the class instead. But these values are probably forwarded through `SetRingtoneService` to `RingtoneManager` calls, so naming the platform's own constants says exactly what they mean.

I am deliberately leaving the `pendingRingtoneType` switch labels and the permission request codes as 1/2/3. Those are menu and request identifiers, not ringtone types. Converting them would bring back the very confusion this change is meant to clear up. Naming them could be a separate step. I still need to check how `SetRingtoneService` reads the type from the intent. If it compares against its own literals, it should get the same treatment, or at least stay consistent.

A test should pin down the mapping. Menu choice 3 and request code 3 should lead to `typeName` returning the alarm label. Choice 1 should give the ringtone label, and choice 2 the notification label. A device without phone service should be refused only for the ringtone type. Notification and alarm should still start the service there. `typeName` should still throw for an unknown value such as 3, which guards against someone passing the menu code straight through.